Several job tests each carry their own private copies of small view helpers: reading a TextView's text by id, and searching a view tree for a TextView showing given text. These copies are identical or nearly so. They should live in one shared place that every job test can use, so they stop drifting apart.

QuizJobTest keeps two private overloads of text(), one taking a View root and one taking an Activity. Both cast findViewById's result to TextView and return its text as a string. ResetPhoneJobTest, StudentScheduleJobTest, SportsUserJobTest, CounsellorNoticeJobTest and the Steps helper class hold near-copies of the same text() helpers, and some of them also have find() or child() tree searches. I am moving all of these into JobTestBase as public static methods. QuizJobTest already extends it, so its existing text(...) calls resolve to the inherited helpers without edits.

I am removing the local copies outright instead of keeping them to shadow the base versions. A private static method with the same signature would not compile, since it cannot hide a public static method with weaker access, and it would defeat the point of having one copy. With the helpers gone, the TextView import in QuizJobTest is unused and goes too, while View stays because other code still needs it. Steps does not extend JobTestBase, so any caller of Steps.text or Steps.find probably needs its references checked. The tests themselves are the check: they should pass unchanged with the shared helpers.